The theme composition local goes by different names across the codebase. Some files use ThemeLocal from locals, some use ThemeLocal from theme, and others import LocalThemeConfig from various packages. The bottom sheet content should read its theme through the single, consistently named local, like the rest of the app.

Right now BottomSheetContent imports ThemeLocal from locals. It reads ThemeLocal.current twice. The first read supplies blogTheme to VennStyles.getTheme, together with InfoConfigKey.current and ScreenConfigurations.BlogTheme, and the result's theme is cast to BlogTheme?. The second read supplies loadingIndicatorColor for the LoadingIndicator shown while content loads. Other screens are moving to a single LocalThemeConfig in the locals package, following Compose's LocalX naming convention. That includes InstagramPostContent, CategoryFragment, notifications, and a screen that previously imported app.ui.locals. Leaving this file on ThemeLocal would keep two names for one thing and break once the old symbol goes away.

The fix is a plain rename of the import and both usages. Behaviour stays the same as long as LocalThemeConfig exposes the same blogTheme and loadingIndicatorColor fields, which I still need to check. InfoConfigKey stays as it is here. I'll check that nothing else in the project still references ThemeLocal. A compile run is the main check. A quick preview of the loading state would confirm that the indicator colour is still picked up.